Several fragments use local variable names that are vague or break Java naming conventions, such as `different`, `date2`, `TempBusinessLst`, `QtyToDisplay` and throwaway names like `inte` and `bundl`. They should get clear, lower-camel-case names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HomeFragment, `isLastSyncTimeGreaterOneDay` stores the millisecond gap between `today` and `lastSyncDate` in a local called `different`. That is an adjective, not a quantity, so I'm renaming it to `difference`. `mFormatStringToDate` parses into `date2`, but there is no first date, so the suffix only confuses. It becomes `date`. Both are purely local renames. The method signatures, the "yyyy-MM-dd HH:mm:ss" pattern, the null return on `ParseException`, and the day calculation all stay as they are. A plain rename is enough here. Changing the logic, for example using TimeUnit, would go beyond a naming cleanup.

The same cleanup goes across the other fragments. `mFormatStringToDate` in MySubscriptionsFragment gets the same fix. `QtyToDisplay` and `TempBusinessLst` get lower-camel-case names, and `inte`/`bundl` get descriptive ones. In MySubscriptionsFragment I'm also dropping the redundant `String.valueOf` around expressions that are already strings. Other occurrences probably still need a look. No new test is needed. The existing behaviour should simply still compile and produce identical output.